On the search tab, pressing back does not reliably show the exit prompt, and the key press can close the search screen or its hosting MainTab outright. The wanted behaviour: back on the search screen opens the exit confirmation dialog, and both the search activity and MainTab stay open until the user confirms. Without this, users lose their place by accident.

Today the search test covers only the search itself. It submits an empty or unmatched query, waits for the no_search_content toast, and checks that the list is empty. Nothing pins down what happens when back is pressed while the search screen sits inside MainTab's tab "2". Inside a tab host, back has to reach the code that shows the exit prompt. Whether the search activity handles the key itself or passes it up to MainTab still needs a look. If the event is consumed in the wrong place, the default finish() probably runs instead. I want one path where the back key raises the prompt and nothing finishes.

For the test, I extend the existing search scenario rather than writing a new one, so back is pressed on the real tab setup after a search has run. I send the full key pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. That matters because a handler may act on either half. Then I assert three things: ShadowDialog's latest dialog is showing, s.isFinishing() is false, and tab.isFinishing() is false. Checking both activities catches the case where the tab host quietly finishes underneath a child that looks fine.